Every request-building site in the app calls helpers on a class named com.bumptech.glide.d_2, with one-letter methods r, n, w, x and v. That is the device-id hashes, the JSON serialization, the payload encoding and the response decoding. The names say nothing about what each helper does, and the class sits under a third-party image library's package. This makes the password-change flow and its siblings hard to read and review. Callers should use a clearly named codec in the app's own code, with every request and response staying exactly as it is today.

In PasswordActionListener's click handler, the listener builds six tokens from the Android id, the account id and one currentTimeMillis value. Five go through d_2.r and one through d_2.n, and each has line breaks stripped. The handler then replaces dialog.password with the new input, fills a JSON body, serializes it with d_2.w and encodes it with d_2.x. It sends the result on CategoryFilter.tagRecent with a 3000 request code and sets the dialog as the listener. The same pattern repeats in AddPlaylistDialog, SplashActivity, PlaylistDeleteCallback and the settings test. SplashActivity also uses d_2.v to decode the "data" field of the response. Nothing is functionally wrong. The trouble is that the helpers are unreadable and live in a package the app doesn't own.

I'm routing all callers through one class, util.RequestCodec. It has sha256, md5, jsonText, encode and decode, named after what each d_2 method produces. I could add comments at each call site or wrap d_2 only locally. But the same six-token recipe is copied across several files, so a shared, named entry point is the only way to make every site readable at once. I'm keeping the call shapes one-to-one, including the string concatenations, the "___" and "__" separators, the doubled timestamp and the replaceAll on each result. Any change to those would alter what the server receives. I'm not folding the token recipe into a helper here, because the inputs differ per site (account id, password, device type plus version, item id). That refactor is separate.

The edge cases are about byte-for-byte equivalence. The hash helpers must use the same charset and encoding as before, presumably Base64 with possible trailing newlines, which is why the replaceAll stays. encode and decode must round-trip exactly as x and v did. jsonText must serialize the same way as w, since SplashActivity still trims and strips line breaks after it. The ordering in the listener also stays put: dialog.password is reassigned before the request is sent.

Besides the call sites, the new class has to exist with behavior matching d_2. The remaining callers in files I'm not editing here probably still need a look so nothing keeps depending on the old package. SettingsTest already posts an app_info request through encode(jsonText(...)) and parses the reply with decode. It should keep passing unchanged, which pins the codec round trip. I'd also want a test comparing each RequestCodec method's output with the previous helper's for fixed inputs, so the tokens the server validates don't drift.